The procedure run when the frost silverfish is hurt carries noise: two locals that are never read, and casts like (int) 60 and (float) 1 on plain literals. Tidy it so the effect and damage logic reads clearly, with the same gameplay behaviour.

Today the procedure declares lowFreezing and highFreezing, sets both to 0, and never reads them. With about a 70% chance it gives living entities the field_76424_c effect for 60 ticks at amplifier 2. Otherwise it deals 1 point of field_76377_j damage, but only to players. After that, every living target gets field_76421_d for 60 ticks at amplifier 2. The casts on these literals do nothing, since 60 and 2 are already ints and Java widens the int 1 to float when it is passed to func_70097_a. I plan to delete the unused locals and drop the casts, keeping every constant, branch and condition as it is, so the result should be exactly the same.

The same cast noise shows up in sibling procedures, including the explosion-effect expiry and the wcreeper hurt/death handlers. I want to clean those in the same pass so the style stays consistent. A test only needs to confirm that behaviour is unchanged: the same effects, durations and amplifiers, and the player-only damage branch.